The home member card binding still refers to the card and image views through the old m-prefixed field names. The shared base binding and its sibling bindings now use plain names, so this class needs to follow suit to keep compiling and stay consistent.

HomeMemberCardBinding passes slot 0 (the CardView) and slot 3 (the ImageView) up to the HomeCardBinding constructor. Afterwards it clears their tags through mCard and mImage, and on a full rebind (dirty flag 0x8) it attaches mCallback5 as the image's click listener through mImage. The other bindings in this set are moving from m-prefixed fields to plain names such as toolbar, header and collapsingToolbar. The base class fields are probably being renamed the same way, so these references would stop resolving.

The fix is only to change the field references to card and image. Behaviour stays the same: the same views get null tags, and the same callback is attached under the same flag. I am leaving mCallback5 alone because it is this class's own field, and the other bindings also keep some m-prefixed fields such as mboundView3. I still need to check that HomeCardBinding actually declares card and image. The best test is an existing check that tapping the image still fires the callback after a full rebind.